On the settings screen, refreshing the list of rows after the fingerprint option is turned on can leave two fingerprint switches side by side instead of one. The screen should always show exactly one fingerprint switch, and it should still show the stored setting (checked when enabled). Duplicates are confusing, and a stray unchecked copy suggests the setting did not stick.

The existing settings test enables the fingerprint switch, waits, and checks that the switch is enabled again and that the stored DaoAppSetting has the fingerprint setting on. It never makes the list bind its rows a second time. My guess is that the fragment's bind path creates or attaches a SwitchCompat into the row each time it runs, not once per holder. A rebind would then add a second switch beside the first. I want binding to be idempotent: the row holds one switch, and each bind only sets its checked and enabled state from the stored setting. Stripping the row's children and re-adding on every bind would also work, but it churns views and risks losing listeners. Recycled holders reused for other rows also need checking, so no switch leaks onto them.

For the test, I keep the view returned by openSettings, since it is the RecyclerView. After the toggle I call notifyDataSetChanged on its adapter and idle. Then I assert that exactly one SwitchCompat exists and that it is checked.